Null and argument checks across the app go through several home-grown helpers (`shared.Checks`, `runtime.Checks`, `common.NullChecks`) that all do the same job under different names. `RechargesAdapter` is one of the classes still using `shared.Checks`. Having three parallel copies makes the code harder to read and maintain, and it is unclear which one is authoritative. We want every such check to use the standard Kotlin runtime's null-check helpers instead, with no change in what the adapter does. A null argument should still be rejected, and binding, setting and appending data should work as before.

`RechargesAdapter` currently imports `shared.Checks` and calls it in every entry point. It calls `checkParameter` on the constructor arguments, on `parent` in `onCreateViewHolder`, and on `holder` in `onBindViewHolder`. It does the same for the binding in the `ViewHolder` constructor, for the item in `bind`, and for the lists passed to `setData` and `addData`. It calls `checkExpression` on the inflated `ItemRechargeBinding` and on the item fetched from `data`. Every call passes an empty message string. The click listener set in `bind` also checks `RechargesAdapter.this` and the captured item before calling `clickListener.onClick`.

The problem is not a fault in this adapter. The same responsibility lives in at least three helpers with slightly different names. The other classes I am touching use `runtime.Checks` or `common.NullChecks`, with the same method names plus `throwUninitialized` and `areEqual`. `kotlin.jvm.internal.Intrinsics` already covers each of these roles. The project probably has the Kotlin runtime on the classpath already, since the adapter calls `DateFormatter.Companion.format`, but I will confirm that before relying on it. Pointing everything at `Intrinsics` leaves one well-known source for these checks.

The mapping is one-to-one, so I am doing a direct substitution rather than rewriting the checks by hand:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

I considered replacing the calls with `Objects.requireNonNull` or dropping them. That would change message shapes, possibly the exception types, and the overall pattern of the code, which is more than this clean-up needs. I keep the empty message strings as they are. The `DateFormatter` import stays; only the `Checks` import is swapped for `Intrinsics`.

I want to preserve some odd spots rather than tidy them now. The lambda checks `RechargesAdapter.this`, which can never be null, so it is harmless and I leave it. The comments about data ownership must stay accurate. The constructor holds the caller's list without copying it, so `addData` before any `setData` appends to that same list. `setData` fills a fresh `ArrayList`, so later changes to the caller's list do not reach the adapter. Neither behaviour depends on which helper does the null check, and I am not altering either.

I have to apply the same substitution everywhere the three helpers appear, including `UserListViewHolderFactory`, `ProgressDialogLoading`, `ChooseStringItemDialog` and `MonthViewHolder`, plus any other remaining callers. Otherwise the duplication just moves around. After that, whether `shared.Checks`, `runtime.Checks` and `common.NullChecks` have any callers left still needs a look, and if they have none they can go. One point needs checking before I treat the swap as neutral. The old helpers may throw a different exception type or message than `Intrinsics`, and any code or test that catches a specific exception from these checks would notice.

Tests should pin down the following:
- Passing null to the constructor, `setData` or `addData` is still rejected.
- `onBindViewHolder` binds the item at the given position, and a click reports that item to the listener after the row is recycled.
- `setData` copies its input, so a later mutation of the caller's list does not change `getItemCount`.
- `addData` appends without removing or deduplicating.